The provider detail screen needs to show what a customer wants to know before paying to reveal a number. That means the provider's name and verification, city and localities, years of experience, the rating average with a per-star breakdown, bio, each service with its price, portfolio captions and reviews. Providers with no ratings yet should read as new. Filing a report also gives no feedback today, so the customer cannot tell whether it went through. A successful report should confirm that it is done, and a failed one should show the server's message.

ProviderDetailScreen already has a bottom bar that reveals or calls the number, a purchase sheet when the reveal flow asks for one, and a report dialog built on ConfirmDialogWithInput. It collects the reveal state and shows a snackbar from a LaunchedEffect. Because stringResource is composable and cannot run inside LaunchedEffect, it resolves the limit text during composition. Filing a report ends silently. I want the report outcome to go through the same snackbar, and the detail body to be split into small private composables so each section can be read and changed on its own.

For the report, the view model exposes a reportResult state. I read it as a fixed key, "submitted", on success and as the server's message text on failure. The snackbar maps the key to the common "done" string and otherwise shows the text as it is. This matches the key-or-message convention the unlocks screen uses for refunds, so both screens behave the same. I resolve the done string during composition, as the limit message already is, and call clearReportResult after showing it. That way a second report with the same outcome still fires the effect instead of being swallowed by an unchanged key.

For the body, DetailHeader shows the name and the VerifiedLabel only when the provider is verified. It joins the city and locality names, skipping blank entries, and adds experience only when yearsExperience is present. It ends with the unlock disclaimer. When avgRating is null, the header shows RatingSummaryText(null, 0) so the provider reads as new. When ratings exist, RatingSection carries the summary instead, so the two never repeat it. RatingSection prints the average to one decimal and draws one bar per star value from 5 down to 1. Each bar takes its count from the histogram map, which is keyed by the star as a string, and a missing key counts as zero.

The bars divide by the histogram's own sum, not by ratingCount. That keeps the bars adding up to a full share even if the count lags behind the histogram, and coerceAtLeast(1) avoids dividing by zero on an empty map. Service prices format as a range when both bounds exist, a single value when only one does, and nothing when neither does. The portfolio is a LazyRow of cards showing an image icon and an optional caption, because the app loads no images. A review shows one star icon per rating point, plus the customer name, text and date, each only when present.

The bottom bar labels also move into helpers. UnlockLabel treats a null wallet balance, which means not loaded yet, as zero, so it offers the paid unlock rather than "use credit" until the balance arrives. The TopAppBar needs the experimental opt-in, and the back arrow uses the auto-mirrored icon so it flips in right-to-left layouts. New imports are needed for the icons, Card, LazyRow, LinearProgressIndicator and the DTOs, along with string resources for the section titles and labels. Those resources, and the view model's reportResult and clearReportResult, probably need adding if they do not exist yet.

Tests should pin down the following. The bar fractions come from the histogram sum, and an empty histogram gives zero-width bars without a crash. Each price bound combination formats as described. "submitted" shows the done text, while any other value is shown verbatim and then cleared. The unlock label reads the same for a null balance and a zero balance.